Signing a bundle of assignments stops working once the facade's service methods take their new names and parameter names, because this signing action still calls the old bundle methods. Bundle signing by challenge/response code and by request id, plus starting the external signing session, must keep working against the current facade API.

Today SignAssignmentsRepository asks serviceFacade for a challenge with getBundleChallenge. It confirms with signBundle(challengeCode, responseCode) and maps the result to Unit. It completes with signBundleWithRequestId(requestId), turned into a Completable, and starts the session with initBundleCytaTor. The facade now exposes this flow as createBundleChallengeCode, signAssignmentBundle, submitBundleSignature and initBundleBankId. The sibling signing actions for updates and card disputes are moving to the new names in the same way. I'll point each call at its replacement rather than keep old-name aliases on BankRepository, which would leave two names for one operation.

The risky part is the named arguments. In signAssignmentBundle our challengeCode goes in as signingToken and our responseCode as challengeCode, and the request id goes in as signature. Swapping these by their look-alike names would compile and still be wrong. A test should pin which value lands in which parameter. I still need to check that submitBundleSignature returns something toCompletable accepts. The .map { } to Unit stays, so callers still see only success or failure.